The download-and-share classes around the video detail page use two-space indentation, and their continuation lines are indented inconsistently. The rest of the project uses four-space indentation with eight-space continuations. The code should be reformatted to match that style, with no change in behaviour, so that files read the same and later diffs stay small.

ShareDownloadCallback uses two-space indentation today. Its onDownloaded returns early if presenter.isDestroyed is set or if presenter.context is null. Otherwise it asks presenter.downloader to save the file to the gallery under video.videoMd5. onCancel does nothing. The sibling presenters, SaveLocalPresenter, SystemSharePresenter, WhatsAppSharePresenter and ShareFileDownloadCallback, have the same two-space layout. So this is a style pass across the group, not a logic fix. I want four-space bodies and an eight-space continuation indent, which applies to the supertype line after the constructor and to wrapped constructor parameters or chained calls.

I will reindent only. I won't restructure anything, for example by merging the null checks or inlining the callback, because that would mix behaviour edits into a whitespace change and make review harder. The early-return guard and the null-safe call on downloader must stay exactly as they are. No new test is needed. The existing build and any tests of the share flows should pass unchanged, and whitespace-insensitive diffs of these files should come out empty.